The comment above the drawer content in BibleReaderScreen says the drawer and the scaffold are staged in with their groups, but it does not say what ReaderScaffold is waiting on. Maintainers want that dependency chain written down, so the staging order is clear before anyone touches it.

Right now the comment above drawerContent says that DataResetContent and ReaderScaffold come in with their groups, and that until then the sidebar and the reader are shown. That explains the fallback but not what holds ReaderScaffold back. As I understand it, ReaderScaffold waits on CalmeVikLambda's rows: app.ui.ListItemContent, which leads through ComposeContentLambda to LazyListBuilder.kt, and ListItemContent2, which leads through ReadingActions and StudySingletons to ScreenContentLambda2 and onward. I should still confirm that chain against the project before I write it down.

I'm changing only the comment. The drawerContent lambda and its NavigationSidebar call stay exactly as they are, so behaviour doesn't change and there's nothing new to test. I'm extending the existing sentence rather than adding a separate block, so the staging note and its dependency list stay together. The chain past ScreenContentLambda2 is open-ended, so I'll end it with an ellipsis instead of implying it's complete.